The exercise score button still builds its type 132 request through the old NetworkTask class. The other exercise and word listeners now go through ApiRequestTask. This click handler should send the same request through ApiRequestTask too, so all listeners share one request path.

Today ExerciseScoreClick does nothing when its score is 0 or below. For a positive score it sets MainApp.adController.m_exerbookrefresh to true, reads NetworkTask.singleThreadExecutor into an unused local, and calls addExercise on a new NetworkTask. The arguments are 132, the score, and the unit id. The returned tag goes into exercise.requestTag. The sibling listeners ExerReportClickListener and WordExerciseClick are moving to ApiRequestTask, and AddWrongQuestionListener already uses it. If this one stays on NetworkTask it would stop matching them, and it may not build once the old class goes. So the fix here is a swap of the class name in two places: the executor reference and the constructor.

The arguments, the score > 0 guard and the refresh flag stay as they are. The unused executor local stays too, as it does in AddWrongQuestionListener; dropping it is a separate cleanup. I probably need to confirm that ApiRequestTask exposes singleThreadExecutor and an addExercise method with three String arguments that returns the tag type requestTag expects. A test should pin down two things. A positive score sends request 132 carrying the score and unitInfo._id and stores the returned tag. A score of 0 sends nothing.